Two view models, the channels screen's and the preferences screen's, cannot be created through the Hilt view model factory today. The factory looks up a provider by the requested class's simple name, and nothing is registered under those names. Both should be created like the other registered view models, with their dependencies supplied, so the screens can obtain them through the normal factory path.

Right now the factory builds a ProviderMapBuilder sized to 62 and fills it with 62 providers taken from the ViewModelComponent entry point, under short opaque keys. It then looks up the map by modelClass.getSimpleName(), and a null result means no plain provider is bound. ChannelsViewModel and PreferencesViewModel have no entry, so a request for either falls into that null branch. The fix is to give the component a provider field for each. One builds ChannelsViewModel from the app component's providerRepository(), and the other builds PreferencesViewModel from securePrefs(). The factory then registers both, keyed by their simple names, since that is the form the lookup uses. I could try to fit them into the existing short-code key scheme, but the lookup goes by simple name, so plain class names are the keys that actually resolve.

The capacity has to move from 62 to 64 in two places, the checkNonNegative call and the builder constructor. The comment that ties the number to the count of put calls changes with it. The DefaultMapBuilder registry keeps a parallel set of keys with the same count, so it also needs both names and a size of 64. Otherwise the two key sets drift apart. Other consumers of these keys probably need a look too. A test should request each of the two classes from the factory and get a real instance back. It should also confirm that every key still resolves and that the put count equals the declared capacity in both builders.